The Parceler glue for RemoteHistoryDetail, and for sibling types such as Trip and A4APartnerApp, talks to IdentityCollection through one-letter methods: a, b and c, with a overloaded four ways. Which call is a lookup, a reservation, a put or a reserved check cannot be told from the call site, so the identity-tracking logic is hard to review or safely edit. These calls should use the collection's descriptive method names everywhere, with no change to what gets written to or read from the parcel.

Right now write() calls context.b(obj) to look for an existing key. If the result is not -1 it writes only that int. Otherwise it writes the int from context.a(obj), then title, description and drawableId. read() takes the int and checks context.a(assignedId). If that is false it takes an id from context.a(), reads the three fields in write order, and stores the new object under both ids with context.a(id, x). If it is true, context.b(assignedId) signals an instance loop and throws ParcelerRuntimeException; otherwise context.c(assignedId) returns the stored object. The overloads of a hide four different operations behind one name, and b means two unrelated things.

I'm mapping each call to its meaning: getKey, put(obj), containsKey, reserve, put(id, obj), isReserved and get. The same mapping goes into the Trip and A4APartnerApp parcelables, and probably into every other generated $$Parcelable that uses IdentityCollection; those still need a look. In Kotlin I use get<RemoteHistoryDetail>(assignedId) and keep the explicit cast, so a mismatched entry still fails with ClassCastException. I'm not reworking the branching or the loop message, typo included, so behaviour stays identical.

The one thing I must not do is reorder any call. The identity int has to go out before the fields, and the fields have to be read back in the order they were written. A test should round-trip a RemoteHistoryDetail through a Parcel and compare all three fields. It should also write the same instance twice in one IdentityCollection and confirm that read gives back the same object both times.